The banner carousel at the top of the dynamic depth list has two problems. When a pull-to-refresh returns no banners, the old header and carousel stay on screen instead of going away. And if some banners have no image, selecting a carousel page can show or act on the wrong banner's details, because positions drift. Refreshing should clear the header when there are no banners, while load-more should leave it alone. Each page should match its own banner.

Right now bindData returns early whenever the banner list is null or empty, so the branch that calls adapter.removeHeaderView can never be reached. That is fine for load-more pages, which presumably carry no banners. It is wrong for a refresh, where an empty list means the header should go. I'll keep the early return for a null response or null data. For an empty banner list, I'll return only when lastTid is not 0, which probably marks a load-more request, while 0 marks a refresh. On a refresh, banners is then set to the null or empty list and the removal branch runs. I still need to check that this branch's condition handles a null list and not only an empty one.

The misalignment comes from buildAdLinks dropping banners without an image. The carousel is built from adLinks, but onPageSelected indexes into banners with the carousel position. Its bounds check only prevents reading past the end; it does not stop the wrong entry being read. I could map positions back through the skipped entries, but it is simpler to filter banners with the same StringUtils.isEmptyText check on getImg, so both lists hold the same entries in the same order. I need to confirm that buildAdLinks uses that exact condition.

Tests should cover three cases. A refresh with empty banners removes the header. A load-more with empty banners keeps it. With an imageless banner in the middle of the list, selecting each page resolves to the matching banner.